In the Help screen's row rendering, the two bracket images are held in local variables called brack1 and brack2. The names say nothing about which bracket is which, so a reader has to check the resource ids to learn that one is the left bracket and the other the right. This matters most where their margins differ, since one takes a right margin and the other a left margin. I'd like these locals renamed so each one's role is obvious. Nothing should change on screen: same sizing, same margins, same visibility on every row.

Inside the Help activity's row adapter, the code looks up two ImageViews: one from ResourceIds.img_bracket_left and one from ResourceIds.img_bracket_right. It stores them as brack1 and brack2. It hides them along with title, body and cards. Each is sized to scaleWidth(40) by scaleWidth(15). brack1 gets a rightMargin of scaleWidth(20) and brack2 gets a leftMargin of scaleWidth(20). Both are then made visible on heading rows, which include position 0 in both branches of the item logic and the group of heading positions that ends with 23.

Nothing here is a bug. The problem is that the numeric suffixes hide the geometry. The right margin on the first bracket only makes sense once you know it sits to the left of the title and needs space on its inner side. The current names force a reader to jump back to the findViewById calls to work that out. The comments "//Brack1" and "//Brack2" repeat the same vague naming.

I'll rename the locals to leftBracket and rightBracket, matching the resource ids they come from. I'm not touching the ids, the layout, or the repeated LayoutParams casts. Pulling the params into a variable or a helper would be a reasonable cleanup, but it would widen a change meant only to be a rename. I also want every margin assignment left exactly as it is, so the rename can be checked against the current output. The two section comments can stay as they are. Renaming them would be a bonus, not something this change needs.

Everything touched is method-local: the declarations, the hide-all block, the sizing block, and the three places that set VISIBLE. Because of that, no other file depends on these names. Still, I need to catch every use in the method. In the multi-position heading branch the two setVisibility calls sit on either side of img.setVisibility(View.GONE), so they are easy to miss. A leftover brack1 or brack2 would fail to compile, which at least makes a miss obvious.

The thing to watch is mixing them up during the rename. If leftBracket ended up holding the view from img_bracket_right, the code would still compile, but the margins would be reversed on screen. So I'll make sure the margin a variable gets stays tied to the resource id it was found from: right margin for the left bracket, left margin for the right bracket.

There is nothing new to test. If the help rows are checked anywhere, a useful check is that on heading rows both bracket views are visible, with the left bracket's rightMargin and the right bracket's leftMargin each equal to scaleWidth(20), and that both stay GONE on body rows. A manual look at position 0 and one of the other heading rows before and after the rename should show the same result.